Several activities still carry local variable and parameter names that say nothing about their purpose: counters like lp, lp1, lp2, hg1, mt2, params4, layoutParams2, and view1, plus parameters such as leftRecycler2, b, and requestError2 on methods that are not tied to those particular objects. Reading the layout setup in TestActivity and its grid adapter means working out which params object belongs to which button. The names should describe what each variable holds, so this code is easier to read and maintain. Behaviour must stay exactly the same.

In TestActivity the grid adapter's getView declares a final View called view1. Every branch assigns it convertView, whether the position-0 path sees gridInitialized set or not, whether it stores into itemViews, or whether the outer else runs. It is then returned. The name view1 suggests there is a view2 somewhere, and there is none. The setup code that sizes installButton, closeButton and laterButton pulls each one's LinearLayout.LayoutParams into lp, lp1 and lp2. Each gets height scaleHeight(81f) and width scaleWidth(283.0F), then is set back on its button. The numbered names hide which button each block is for, and that is the only thing that tells the three blocks apart.

The fix is a straight rename with no logic change. view1 becomes itemView, since it is the item view the adapter hands back. lp, lp1 and lp2 become installParams, closeParams and laterParams, matching the fields they configure. I considered folding the three identical button blocks into a helper, since the code clearly invites it. That would change structure and mix a refactor into what should be a reviewable rename, so I am leaving that for later. The same goes for the adapter's branches that all assign convertView: simplifying them is tempting, but it is a separate behavioural review that I don't want hidden in this one.

The same naming problem shows up in sibling activities, so I will handle them consistently. In GameRankActivity, hg1 to hg3 become iconParams1 to iconParams3 and mt1 to mt3 become nameParams1 to nameParams3. In SearchActivity, params4 becomes emptyParams. In RemoteInstallActivity, layoutParams2 becomes downloadParams. In MovieRankActivity the onSubscribe parameter requestError2 is actually a Disposable, so it becomes d, matching AllActivity's onSubscribe. In AllVideoActivity, setChildrenFocusable takes recycler and focusable instead of leftRecycler2 and b, because it is a general helper. In AllActivity, firstItemPosition1 becomes firstItemPosition, and onFailure's requestError2 becomes requestError.

The risk in a rename is shadowing or a collision with an existing field or local in the same scope. Before settling on each name I need to check that names like itemView, installParams, recycler and focusable don't already exist as fields these bodies refer to. For itemView in particular, the adapter is an anonymous class inside the activity, so a field of that name in TestActivity would become shadowed inside getView. The final modifier on the adapter local has to stay. Each use inside a block has to be renamed, including the setLayoutParams call at its end. Parameter renames don't affect callers, because Java binds arguments by position.

No behaviour should move, so the real check is that everything compiles and the screens lay out as before. If there are UI or instrumentation tests, they should confirm that the three buttons keep their scaled 81/283 dimensions and that the grid adapter still returns the same convertView for each position. The same applies to the other screens' sizes and margins. A grep for the old identifiers afterwards should come back empty.